The helper that combines an ad show listener with lifecycle tracking, event building and callbacks has an unreadable class and method name. Call sites can't be understood or searched. It should have a descriptive name so each use states what it builds.

In this file, the TypedHolder secondary constructor passes kind 4, the listener, and then the result of calling oO000Oo on the class OOO0OO0OO0oO_2. It hands that call the listener, appLifecycleTrackerService, customUserEventBuilderService and probably further arguments. BitmapLoader uses the same helper to build the combined delegate that its overriding callbacks forward to. That tells me the helper builds an ad show listener delegate. Its name says none of this. I'll rename the class to AdShowListenerFactory and the method to create. That matches the job it does and keeps it in kotlin.jvm.internal, so only imports and call sites move. Wrapping the helper in a new local function would leave the opaque name in place, so I won't do that.

This is a rename only. Argument order and behaviour must stay the same. Every importer has to change together, including BitmapLoader and probably other files, or compilation fails. I still need to search for any reflective or string-based references to the old name. A test should check that the TypedHolder constructor still stores kind 4 and the listener as primary. It should also check that the created delegate forwards callbacks to the listener as before.